The floor tests cover editing floors on 楼层信息 (H16) only when that screen is opened by itself. Nothing checks the path a user actually follows: open 管理公寓 (H15) for an apartment, go to 楼层信息, add a floor, and come back. A regression here could go unnoticed. One case is a new floor not landing on top of the list. Another is 管理公寓 still showing the old floor count after returning. A test is wanted that covers this round trip end to end against the test backend.

The floor test class today builds HouseFloorInfoActy directly for an apartment. It checks floors and rooms through the laid-out list, for example that adding a room makes the first floor show five rooms with "104" at index 3. It never enters through ManageApartmentActy, so two things go unchecked: the intent that screen builds for 楼层信息, and whether 管理公寓 refreshes its floor_no count when the user returns. I want one test that drives the real navigation, not a hand-made intent.

The plan is as follows. Log in. Start ManageApartmentActy with the intent from framentJumpIn for apartment(). Wait until floor_no reads "2". Click floor_info and take the intent that is started, using shadowOf(manage).getNextStartedActivity(), so the test runs on exactly what the app hands over. Then build HouseFloorInfoActy from that intent and wait for two laid-out rows. Tap right_tv to enter edit mode, which probably exposes an add_floor row at index 2. Click it and wait for four children. The new floor should sit on top, and the row at index 2 should show floor_num "3". Last, click back_iv and wait for the count on 管理公寓 to read "3".

The edge case that matters is the return trip. The count must refresh on coming back, probably in onResume or through an activity result, and it must not rely on the activity being recreated. Because I keep the same `manage` instance and wait on its TextView, the test pins exactly that. The indices are assumptions about the current layout, and I will confirm them against the adapter. I also need the static shadowOf import, and the class comment should mention that 管理公寓 (H15) follows.